The data-binding implementation classes compare variable and property ids against hard-coded integers such as 252, 288, 241 and 250. These numbers go stale whenever the set of binding variables changes. When that happens, setVariable silently rejects a view model, or property-change notifications stop marking fields dirty, and the UI quietly stops updating. The binding classes should stay correct when variables are added or renamed, and their id checks should be readable.

In ListItemSimpleBindingImpl, setVariable accepts a SimpleViewModel only when the id equals 252, and setViewModel notifies with 252. onChangeViewModel maps fieldId 0 to dirty bit 0x1, and maps 288, 241 and 250 to bits 0x2, 0x4 and 0x8. Those ids stand for the whole object, value, selectionValues and showIcon. The literals are simply copies of the values in the BR class at one point in time. BR ids shift whenever a bindable name is added anywhere in the module, so any mismatch breaks binding without an error. I'll import cn.com.syrorix.edu.parent.BR and compare against BR.simpleModel, BR._all, BR.value, BR.selectionValues and BR.showIcon. Those fields probably resolve to the current ids at compile time.

I could keep the literals and regenerate them, but that keeps the drift problem. The symbolic fields also say what each branch means. The same pattern shows up in other binding classes, such as the timeline, about, picture, leave list, padding choice and bind-child bindings, so they all need the same switch to BR.*. None of those classes had a BR import at all. The setter here is setViewModel, yet the variable is named simpleModel. I need to check that the layout really declares that name, or BR.simpleModel won't exist. A test should set a SimpleViewModel through setVariable(BR.simpleModel, …) and check that it returns true. It should also fire property changes for value, selectionValues and showIcon and check that each one triggers a rebind.